BrandAdapter builds its layout inflater through an extension helper, LayoutInflaterExtKt.inflaterFrom, that takes an odd string argument. That ties the adapter to a helper it does not need. It should get its inflater from the parent's context in the standard Android way, with view creation behaving as before.

In onCreateViewHolder, BrandAdapter gets its LayoutInflater from LayoutInflaterExtKt.inflaterFrom(parent, "parent"). The string argument is unclear in purpose, and the call hides what is just an inflater taken from the parent's context. LayoutInflater.from(parent.getContext()) is the plain framework call and says what it does directly. I replace the call with that and drop the LayoutInflaterExtKt import. GlideExtKt stays, since image loading still goes through it. I keep the Kotlin extension call style out because nothing here needs it. Whether other adapters still use inflaterFrom, and whether the extension file can go, still needs a look.

The rest of onCreateViewHolder stays as it is. The layout is still chosen once from type: "slider" gives item_brand, and any other value, null included, gives the grid layout. A test should inflate holders for both the "slider" and the non-slider type against a real parent ViewGroup. It should check that each gets the expected layout and that the inflater's context is the parent's.